The main activity flow test ends once the screen saver appears and never checks what happens when the machine has no login on the server. The periodic status check should report the server as the fault in that case, not the compactor. That reporting has no coverage today and could regress unnoticed. The flow test should pin it down and say so in its description.

The flow test drives the activity through idle, deposit, finish and back to idle. After sixty seconds of idle it asserts that ScreenSaverDialogFragment is showing, then pauses, stops and destroys the controller. Nothing in it covers the fault path where the server login is missing. The comment I'm adding says the periodic check should then put ClientConstant.MACHINE_FAULT_CODE at FaultCode.Server_Not_Connected rather than at a compactor fault. I still need to look at the check's ordering in the handlers to confirm that. The natural point for this is the end of the idle phase, where the machine is otherwise healthy and the check keeps running on its own.

I'd rather not stub the check or call it directly. Instead I'll flip the real flag through L88InitHandler.getInstance().setCheckServerConnected(false), which needs an import. Then I'll use the test's existing await helper to poll until the fault code equals Server_Not_Connected, since the check is periodic and its timing is not fixed. The assertion checks for that exact value, so a compactor fault in its place fails the test. Because the flag lives on a singleton, I should check whether it leaks into other tests. The class Javadoc summary gets one clause describing this step. No production code changes.